The GempaTerkiniTest check that a second location fix changes nothing on screen may pass without that fix ever reaching the screen. Make the second fix a realistic later update that is actually delivered, so the test guards the intended behaviour.

The test moves the same Location object's latitude from -6.80 to -5.80 and simulates it again through the shadow LocationManager. It then asserts that there are still two markers and, probably, that the distance text is unchanged. The timestamp stays the same, though. The location request has a minimum interval, and the shadow probably drops updates that arrive sooner than that. If so, the second fix never reaches the listener, and the assertions pass for the wrong reason: nothing was delivered, so nothing changed.

The interval is under two seconds, so I advance the fix's elapsed realtime nanos by 2_000_000_000L before simulating it. That places the fix clearly past the interval. I prefer this over shortening the interval in the request or building a new Location, because it keeps production code untouched and matches how real fixes arrive. A short comment states the intent. The existing assertions then pin down that a delivered later fix adds no markers and leaves the earlier result intact.